WeChat share calls in the invite sign-up screen and several other fragments pass bare integers such as 6, 2, 7 and 1 as the content type. A reader can't tell which kind of share each call makes, and a wrong number is easy to miss. Each call should state its content type by name.

In the invite sign-up fragment, the share builder calls setContentType(6) to send a mini program share. The path it sends carries the merchant type, merchant id, user id and, for platform merchants, the deposit. Nothing at the call site says that 6 means mini program. The same pattern appears elsewhere: 2 for image shares to chat or moments, 7 for a file share in the download center, and 1 for the text share of a URL. I'll switch these to the named constants that WXShareEntity exposes, SHARE_MINIPRO, SHARE_IMAGE, SHARE_FILE and SHARE_TEXT. That ties each call to the library's own definition and avoids a second local copy of the same numbers.

This only holds if each constant equals the literal it replaces. I still need to check that in WXShareEntity, especially that SHARE_MINIPRO is 6 and SHARE_FILE is 7. Otherwise the shares would quietly change kind. Nothing else changes: the path building, setDevEnv(0) and the user name stay as they are. A test, or a manual share from each screen, should confirm that each entity still carries the same content type value as before.